The shared test helper for opening the app as a signed-in user only covers a returning user: onboarding and the new-version screen are always marked as seen, and the chat screen opens first. Tests that need a signed-in user on their very first launch have no way to do this. The helper should also be able to start such a user, with onboarding opening first, so the first-run path can be tested end to end.

Right now `startSignedIn(sub)` writes `onboardingPref` and `shownNewVersionPref` as true, along with `introductionShownPref`. It sets `free_intro_credits` to 500, runs `LaunchActivity` until it finishes, and asserts that the next intent's `INTENT_KEY_NAV_FIRST_DESTINATION` is `CHAT_DESTINATION`. A chat test that walks a first-time user through the onboarding and new-version screens can't use it. Copying all of that sign-in and launch setup into a second helper would be duplication, so I'll add a boolean parameter that defaults to false. Existing callers keep their current behaviour without any edits.

When the flag is set, the helper stores both of those preferences as false and expects `ONBOARDING_DESTINATION` as the first destination. I'll leave `introductionShownPref` as true, because the introduction isn't part of this path. The launcher probably chooses onboarding whenever `onboardingPref` is false, but I still need to check that against `LaunchActivity`. I also need to confirm the new-version screen comes after onboarding rather than being skipped. The doc comment should say that on a first run both screens are still to come. The chat test that uses this should check that `OnboardingFragment` shows, then `NewVersionFragment`, and finally that the user lands in chat.